In `onAddClick` of the leave application screen, the loop that moves already-uploaded ("http") images out of `imagePaths` uses an integer index named `text`. The name misleads anyone reading the code. The loop should read clearly, and its behaviour should stay exactly the same.

In `onAddClick`, the method clears `tempNetPath` and walks `imagePaths` backwards from the last element to index 0. Each entry whose compressed path starts with "http" is inserted at the front of `tempNetPath`, removed from `imagePaths`, and counted. The index variable is called `text`, which reads like a string. A reader who sees `imagePaths.get(text)` could easily misread it. Nothing is functionally wrong; the problem is clarity only.

I'll rename the index to the conventional `i` and leave everything else untouched. That keeps the reverse iteration, which is what lets `remove(i)` work without skipping elements. It also keeps the insert-at-front, which preserves the grid order, as the existing comment explains. The variable is scoped to the loop, so nothing else needs to change. A test, if one exists, should check that the net paths keep their order and that the count is unchanged.